The work-form question list fragment still passes raw integer codes to identify its HTTP request and the message it hands to the fragment-change listener. These codes are repeated across fragments and the activity's handlers. They should come from one shared definition, so routing can't silently drift when a value changes.

Right now WorkFormQuestionListFragment uses the literal 1200 in two places. One is as the request code for the httpGet of query_subcategories_list.html. The other is as msg.what on the Message it builds with id, ids and titles in a Bundle. Whoever handles that message probably switches on the same number elsewhere, so the coupling is invisible. The sibling work-form fragments are moving to named constants in StaticArguments, for example WORKFORM_DETAIL, WORKFORM_RECORDS and WORKFORM_SUBMIT. I'll do the same here with StaticArguments.WORKFORM_QUESTION rather than adding a private constant in this fragment, because the code crosses class boundaries.

The one thing that matters is that WORKFORM_QUESTION keeps the value 1200. If it doesn't, whatever switches on that code for this message stops routing to the question screen. I need to check that StaticArguments defines it that way, and that other uses of 1200 in the project are probably converted too. A quick check should be that tapping a category still opens the question list with the bundle populated. Behaviour is otherwise unchanged.